The book import code is hard to read because its local variables have meaningless names. In the selected-files import, the shelf lookup result is called `book1`, the book count is `len1`, and the cover dimensions are called `screenWidth` and `screenHeight` even though they are fixed 90×120 dp cover sizes and have nothing to do with the screen. Neighbouring actions use the same kind of names. I want these locals renamed so they say what they hold, and behaviour must stay exactly as it is. Readers should not mistake cover-size values for screen metrics or have to work out what a numbered name means.

In `ImportSelectedAction` the import first walks the selected files. It queries `BookDao.Properties.FilePath` for each path and stores the hit in `book1`. A non-null hit bumps `exist`, and anything else goes into `newFiles`. Before the conversion loop it then computes two pixel sizes with `DensityUtil.dip2px(mIydApp, 90)` and `dip2px(mIydApp, 120)`. It passes them to `CoverExtractor.extractCover` for EPUB and to `BookHelper.loadBookMeta` for MOBI, and divides `t` by `len1` to get the progress percent. Calling those sizes `screenWidth`/`screenHeight` is misleading, because they are a fixed cover size. `book1` and `len1` carry no meaning at all.

I'm doing a pure rename: `shelvedBook`, `coverWidth`/`coverHeight`, and `bookCount`. I could pull the 90/120 dp values out into named constants, but that widens the change and makes it harder to review as behaviour-neutral. Renaming the locals already says what the numbers are for. I'm leaving `progres`, `t` and `result` alone to keep the scope tight. The progress comment's example, where the 3rd of 4 books gives 75, still holds because the arithmetic is unchanged.

The same cleanup is worth doing in sibling classes, so the naming is consistent there too. In `ImportAllAction`, `len1` becomes `fileCount` and `book1` becomes `shelvedBook`, and the comment that mentions `counts == len1` has to be updated with it. `GetSearchBookResultAction` gets `nameMatches`/`customNameMatches`, and `OpenBookAction` turns `mmbook` into `lastOpenedBook`, which also means updating its Javadoc. `BookOrderAction` gets `openEvent`. I need to check that every use is renamed, including ones beyond the parts I read closely. No behaviour changes, so existing import tests should pass untouched. Any test worth having would pin that already-shelved paths are counted and skipped and that the progress still reaches 100 on the last book.